ContactInfo carries public getters that nothing in the codebase seems to call: getRawContactId, getRCSType, getRcsStatus, getFriendRelation and getNote. They add noise and API surface. They should go, as part of a wider unused-accessor cleanup, without changing behaviour.

ContactInfo exposes public read accessors for rawContactId, rcsType, rcsStatus, friendRelation and note, next to protected setters that fill those fields. The read side probably has no callers, because the same sweep drops matching unused getters across Presence, BO_Contact, Department and similar classes. I am removing only the getters. The protected setters stay, because they are how population code writes the fields, and the fields stay too, since the object is Serializable and dropping fields would change its serialized form. Making the getters private would also work, but a private getter on an otherwise unused field is still dead code.

Before deleting, I still need to grep for callers. Reflection, data binding, subclasses outside this module and anything that relies on getter naming conventions need a specific look. For tests, the build compiling is the main check. Any existing test that builds a ContactInfo through the setters should still pass unchanged.